The generated message classes, FollowRequest among them, no longer fit the runtime `Message` interface. It now exposes the proto size as a property, not a getter function, so the overrides fail to compile. Bring the generated code back in line so messages build, while `with` builders still work for callers.

FollowRequest overrides `getProtoSize()` as a function that returns `protoSizeImpl()`. Across the messages, the other generated classes are moving to `override val protoSize: Int get()`. That suggests the base `Message` interface now declares `protoSize` as a property, so the function override no longer matches. I keep the body the same and make only the override a property with a getter. Kotlin callers can still write `protoSize`, and Java callers probably still see `getProtoSize()`.

The companion's `with(block)` is `public inline`. I am dropping `inline` to match the other files. It is probably not needed, since the lambda is only handed on to `copy`. Keeping it inline would also tie callers to the body inlined at their call site. Other generated files need the same edits, and this looks like generator output, so the templates probably need to change too; that still needs a look. A test should build a FollowRequest with `with`, then check that `protoSize` equals the length of the encoded bytes.